When I tap one of my own published activities in the "my published activities" list, the detail screen opens as if the activity were someone else's. Its delete option then only appears for rejected or finished activities. The detail screen should treat these as my own activities, so deleting from there works the way it does in this list.

In MySendActFragment's item click handler, the code first checks whether the activity was deleted. It then calls Goto.goMyActDetActivity with the activity id and an isMe flag of "0". The existing comment says that with "0" the detail screen offers delete only for rejected or finished activities. Every entry in this list is an activity the user published, so "0" is the wrong flag. The list's own tvDelete path already lets the user delete these activities, and the detail screen should behave the same way.

The fix is to pass "1" instead. According to the comment I'm writing, the detail screen then deletes with type "0", matching this list. I still need to confirm that the detail activity actually reads "1" that way. The deleted-activity guard stays as it is. A test should open an activity in each state from this list and check that the detail screen shows delete and uses the same delete type as tvDelete.